The FTP client falls over, or reports success, when things go wrong. If the server closes the control connection mid-reply, or sends a blank or very short line, reading the reply crashes instead of failing cleanly. A failed PASV is ignored, and the transfer goes on with a stale or missing port. A refused transfer leaves its data socket open. A write error while saving is only printed, so the save still looks complete and the user may lose work without knowing. A text search in the same module can also miss matches. Each of these should fail plainly, or find the match.

The three reply-reading loops in the module, including the one in checkResponsePasv, call controlInputStream.readLine() and then index line.charAt(0) through charAt(3) to find the final "ddd " line. When the server closes the connection, readLine returns null and the first charAt throws a NullPointerException. An empty line, or a line shorter than four characters that begins with digits, throws StringIndexOutOfBoundsException. Neither is an IOException, so the callers' catch blocks never see them and the failure escapes. I want a null line to become an IOException("connection closed"), so it takes the same path as any other network failure. A short line should simply fail the loop condition, so the loop reads on. A length guard placed first in the while condition does that, and it is less work than wrapping each charAt. In the PASV loop the null check must come before the comma and parenthesis parsing, because that parsing also touches the line. In the other two loops printText(line) runs before the check, which is harmless.

The two places that send "PASV\r" call checkResponsePasv() and ignore its result, then open a Socket to hostName on m_port. If PASV was refused, m_port holds whatever an earlier call left there, or it is null. Returning false when the reply is not POSITIVE_COMPLETION_REPLY stops the transfer at the point where it actually failed. In the retrieve path, a reply other than POSITIVE_PRELIMINARY_REPLY returns false but leaves dataSocket open. I close it there, and only print an error if the close itself fails.

writeRemoteFile catches its IOException and just prints "ERR with writeRemoteFile". Its javadoc admits that the save still reports completion. The method returns void and has a plain String parameter, and I would rather not change that signature for every caller that writes line by line. Rethrowing the error as an UncheckedIOException lets it pass through those callers unchanged. The send loop's catch then needs to take IOException | UncheckedIOException and return false, and the javadoc needs to say what now happens. On the dialog side, the local-save path should check the boolean from sendFileLocal and surface a failure instead of swallowing it. I should look over the other callers of writeRemoteFile to make sure none of them can now let the unchecked exception escape.

The rolling-hash loop, probably a Rabin-Karp substring search, computes ((ht + (q<<h) - t[offset]*dM) % q). Adding q<<h is meant to keep the value non-negative. But t[offset]*dM is not reduced first, so for larger character values it can exceed q<<h. Java's % then yields a negative hash, ht never equals hp, and a real match is skipped. Reducing t[offset]*dM mod q before the subtraction keeps that term below q, so the sum stays positive. The comment should say why the reduction is there.

Several edge cases need care. A blank line followed by a proper reply should still read the code correctly. A closed connection during login must fail the login rather than hang or throw out of the dialog. Since a closed connection is now an IOException, the existing catch paths handle it.

Tests should cover these cases. One is a fake server on the loopback interface that sends a greeting, then a blank line, and closes after the user name: the login must fail cleanly. Another should refuse PASV and check that the transfer returns false. Another should make the save fail and check that the user is told. If practical, a search over text with high character values should find a known match.